Across the game's test suite, reading an integer field from the running game means writing the same cast and unwrap every time: fetch the field as an Object, cast it to Number, call intValue. Some test classes wrap this in their own private helper for the cash value, and others repeat it inline in assertions and wait conditions. The noise hides what each assertion actually checks, and every new test copies it again. I'd like one shared way on the test harness to read a game field as an int, with all the tests reading their integer fields through it.

Right now, in the career test, the harness's generic field accessor hands back an Object. Every integer read gets wrapped as ((Number) game.field("...")).intValue(). CareerTest has a private cash() helper for this that reads "score", and BallShopTest has an identical copy. Elsewhere the same expression is written inline for state, avatarIndex, lockMask, attempt, menuIndex, elapsed, credits, languageIndex and currentTrack. Several of these sit inside waitFor lambdas or are masked with & 0x1f or & 0xf07. The duplication has a simple cause: the harness offers no typed read.

I'll put a single int-returning accessor on GameHarness and point every call site at it. I'm not promoting cash() to a shared base class because the need isn't specific to score. Most of the repeated reads are other fields, so a general accessor that takes the field name covers all of them. Going through Number rather than casting to Integer keeps today's behaviour if a field is declared as a short or byte. The new accessor has to do the same conversion. Like field(), it may throw a checked exception. The lambdas passed to waitFor already call field() inside, so that exception is probably tolerated there, but I still need to check that waitFor's functional interface lets it through.

The array reads such as menuValues, bonusLeft, positions and frameData keep their explicit casts, since they are not scalar ints. Once the two cash() helpers are gone, their callers switch to reading "score" directly. No test logic changes, so the existing suite is the check. CareerTest should still see at least 8000 after the first win, match savedCash, and keep 14999 when the floor is refused. The other tests should pass with the same values.